The little triangular marker drawn just outside the color picker's ring does not reliably line up with the rest of the control. It works out its own direction from the current value and its own center from half the view's width and height. It should instead sit at the same angle as the pointer and be centered on the same point as the ring, so the marker and the pointer never drift apart.

Right now, when markerSize is positive, the marker code in onDraw computes a local angle as (hsv[2] - 0.5f) * Math.PI. It takes its center as getWidth() / 2 and getHeight() / 2. From these it builds a triangle: the tip sits at outerRadius along that angle, and the two base corners sit at outerRadius + markerSize, offset by a small fixed angle each way. It fills the triangle with Color.HSVToColor(hsv) and then outlines it. The class already keeps a pointerAngle and a cX/cY center, and the ring is probably drawn around those. The marker is the one piece that derives both values on its own. If the pointer angle is ever set by anything other than that exact formula, or the stored center differs from the plain half-size (for example because of padding or layout), the marker points or sits somewhere else.

I'll have the marker read pointerAngle for its tip and for both base angles, and offset every path point by cX and cY. I won't compute a fresh center or angle here. The fill color still comes from hsv and the outline step stays as it is. I should check that pointerAngle and cX/cY are always up to date before onDraw runs, including the first draw after a size change. A test should set a color and confirm the marker tip lies at outerRadius along pointerAngle from (cX, cY).